Several UI tests wait for the app to request a picture's thumbnail from the test backend by spelling out the full thumbnail path and the backend call search inline, each time slightly reworded. The same goes for the filter that picks out a screen's shown text views, including a card's placeholder title. This duplication makes the tests noisy and fragile if the path changes. The wait and the filter should each be written once and shared across the mobile and TV tests.

Today MainActivityTest and TvMainFragmentTest each call awaitIdling with a lambda that casts RuntimeEnvironment.getApplication() to BackendApp and scans backend.calls for a string containing "/thumbnail/arvig/tvplatform/1.0/default/" followed by an id such as vod-2003, vod-ep-3103 or vod-2004. The path prefix is repeated in every test, so a change to it would mean editing each one. I'll add a BackendApp extension next to signIn and connectTo in the shared test helpers. It takes a description and an id, builds the path, and delegates to awaitIdling. Each call site then just names what it waits for and which id. Making it an extension on BackendApp fits because the app already owns the backend, and it matches the style of the neighbouring helpers. The cast at each call site stays. The new function returns whatever awaitIdling returns, and the callers ignore the result, as they do now.

The same cleanup applies to the "shown text views" filter. TvMainFragmentTest, SearchFragmentTest and VoiceSearchFragmentTest each copy the isShown / image_placeholder_info check. I'll move it beside viewsOf and let the search tests still drop EditText on their own side. That also clears out their now-unused View, TextView and R imports. These are test-only refactors, so the existing tests should behave exactly as before and keep passing.